On the conversation details screen, two problems show up. For a peer conversation, hiding the logged-in user from the member list can modify the member list the caller passed in, which may be shared or unmodifiable. And when adding a member fails, nothing happens: no log entry, no message to the user. Both should behave sensibly.

In the peer branch, the code hides `membersTextView` and then calls `filterOutLoggedInUser(members)` directly on the list it was handed. That helper probably removes entries in place. So it either changes a list other code still holds, or it throws if that list is unmodifiable. The simplest fix is to rebind `members` to a fresh `ArrayList` copy before filtering. That keeps the helper unchanged and leaves the caller's list alone. Group conversations skip this branch and keep using the original list, which is fine because nothing there mutates it.

The add-member callback's `onFailure(NOWError)` is currently empty, so failures are silent. I want to log the error with Timber and show a long Snackbar anchored on `membersRecyclerView` saying the member could not be added. A test should check that the caller's list is unchanged after rendering a peer conversation, and that a failed add shows the Snackbar.